The webcams data source factory, like the other factories in the weather module, takes its data store provider typed as the unclear `e_2` interface. It should accept Dagger's own provider type instead, so generated components can pass their providers in directly and all factories in the module agree on one provider type.

Right now `WebcamsDataSourceImpl_Factory` holds its data store provider as `e_2<k_2<h_2>>`, and uses that type in its field, its private constructor and its static `create`. Its doc comment says it builds a new `WebcamsDataSourceImpl` on every get call and fetches the data store from that provider each time. The same pattern runs through the other factories in the module: the wetter and legacy data store modules, the network monitor, the DAO-backed use case and repository, and the assisted worker factory's `createFactoryProvider`. All of them should move to `dagger.internal.Provider` together. If I kept `e_2` in one place, callers would need to wrap providers just for that factory.

The fix is to swap the type and the import and leave the construction logic alone. One thing needs checking. The class still says `implements e_2`, but the `zr.e_2` import goes away, so I must confirm that name still resolves here. Every caller of `create` also has to pass a `Provider` now. A test should build the factory from a stub `Provider` and check two things: each `get` returns a fresh instance, and each `get` queries the provider again.